On the points/integral history screen, the current page index is updated as soon as a page load is requested. If that request fails, the screen's paging state points at a page that never arrived. Later paging can then skip or repeat pages. The page index should change only when a page has actually loaded.

Right now `load(int page)` writes `mPageIndex = page` before calling `presenter.getPointsList(type, orgId, page)`. `DatalistSucceed` then uses `mPageIndex` for `rows.startPage(mPageIndex)`. If the request errors, `mPageIndex` already holds the failed page, so the next "load more" or retry probably works from the wrong base. I want the committed index to follow successful responses only. I'll keep the requested page in a new `requestedPage` field and copy it into `mPageIndex` at the top of `DatalistSucceed`. I considered passing the page back through the presenter callback, but that would change the presenter interface and its bean handling, which is more than this fix needs.

One edge case: if two loads overlap, a late success will commit whichever page was requested last. That is acceptable as long as the UI does not fire loads concurrently, which still needs checking. I should also check how the failure callback and any code that reads `mPageIndex` behave. A test should show that a failed load leaves `mPageIndex` unchanged and a successful one advances it.